The pickup mapper that turns a new-shipment pickup response into a Pickup still builds it with the old argument names (pickupCode, pickupTitle, agentId, agentCandidates and so on). These no longer match Pickup's fields, so the mapping breaks. It should build Pickup with its current fields.

Right now PickupMapper throws MissingFieldsException when required fields are missing. Otherwise it builds Pickup with named arguments. It sets fixed blanks for code, title and state, null for the subtitle, 0.0 for both fees and an empty candidate list. It parses expiredAt with the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern and copies autoAssign and courierId from the response. Pickup now probably declares fullname, address, phoneNumber, latitude, longitude, note, expiredAt, autoAssign, courierId and parcelDetails, so those named arguments no longer resolve.

I'll keep the same shape and only rename. The string fields stay "", phoneNumber stays null, the two doubles stay 0.0 and parcelDetails is an empty list. The response's courierId goes to courierId and autoAssign to autoAssign. The !! on expiredAt and autoAssign still depends on the missing-fields check running first. I'll rewrite the comment to match the new names. Other code that still reads Pickup's old properties needs a look. A test should map a complete response and check expiredAt, autoAssign, courierId and the fixed blanks, and confirm that a response with missing fields still throws.